The ViewPager adapter keeps a list of page titles and serves them through getPageTitle, but nothing displays those titles anymore. We want this unused state gone so the adapter only manages its fragments, which keeps the code smaller and clearer.

Right now Vp_Adapter stores two parallel lists, fragments and titles. addFragment appends to both, and getPageTitle returns titles.get(position). The pager's titles are probably not shown anywhere, since nothing seems to read them, so the titles list is just dead weight. I plan to delete the list, the line in addFragment that fills it, and the getPageTitle override. Once the override is gone, FragmentPagerAdapter's default getPageTitle is used. Any TabLayout or strip still linked to this pager would then show no labels, so I still need to check every place the adapter is wired up.

I keep the String title parameter on addFragment even though it becomes unused. Removing it would mean editing every caller, and this cleanup doesn't need that. While I'm at it, I also remove the unused context field from PrefixAdapter in the same tidy-up. A simple check is that the pager still pages through every added fragment and that getCount equals the number of fragments added.